On the PIN code screen, the view that launches the PIN callback is exposed through the binding under a vague name, actionView, that says nothing about its role. The binding should name it for what it is, probably the help control, without changing behaviour, like the other screen bindings.

Right now PinCodeBinding clears the tag on actionView in the constructor. When the flags match 161, it passes actionView to w4_2.b with noError, the same call and value errorView gets. When bit 128 is set, which happens only through m(), it attaches pinCallback as the click listener. Nothing is broken. The problem is the name: "action" hides that this is probably the help entry. The same kind of renaming runs through other bindings too, such as icon to imageView and button to spinnerButton. So I keep this a pure rename to helpView at all three uses. I won't add an alias or change any logic.

The field probably comes from PinCodeBaseBinding, so it has to be renamed there as well. Any callers or layout ids that still refer to actionView need a look. A test should confirm the renamed view still gets its tag cleared and still gets the same w4_2.b/noError treatment as errorView under flag 161. It should also confirm that pinCallback is attached only on the pass where bit 128 is set.